The SDK's HTTP classes are spread over several internal packages, and callers import Connection from different places with differently named body readers. We want one public HTTP package with a single way to read a response body, so that every caller, this connect class included, uses the same client.

This class runs its two requests on the thread pool. For each, it checks the connection, reads the response with connection.readBody(new StringBodyReader()), logs the body and closes the connection in a finally block. Its Connection and reader come from jp.jalvevik.sdk.internal.http. Some other callers import Connection from internal.net or internal.network instead. The SDK is being moved onto one client in jp.jalvevik.sdk.net.http, whose Connection exposes loadContent with a StringContentLoader. Once the old packages go, this file must follow: both imports change, and both body reads become loadContent calls. The status checks, the debug logging and the close in finally stay as they are. A rename is all this file needs. I keep it that way rather than adding a shim that re-exports the old names under internal.http.

Other callers need the same import change. The request builder also moves to BaseRequest, with addParams and addHeader. The whole module probably still needs a search for any leftover reference to the old packages. The tests should run the client against a local echo server. They should cover GET query encoding, POST form bodies, and that a 404 still returns its body. They should also check that loadContent on a closed connection throws IllegalStateException.